ForgetPwdActivity still calls the network layer through ApiService.getInstance and hands over the messageHandler field directly. The password-reset and validation-code requests should use the same service entry point and handler accessor as the rest of the login screens, so responses keep arriving where the activity handles them.

Right now resetPassword and requestValidateCode each show the dialog, then call ApiService.getInstance(context), passing messageHandler plus the text of the phone field, and resetPassword also passes the new-password and code fields. The new PhoneTextWatcher in the same login package already reaches the service through ValnoniaServiceFactory.getInstance and gets the handler with activity.getHandler(). Because of that, this activity should use the same route, or its requests and the watcher's CheckUserIfRegister call would go through two different entry points. I'll swap the import and both call sites. The argument order stays as it is: handler first for resetPassWord, handler last for getValidateCode.

getHandler() should probably return the same handler that messageHandler held, and I still need to check that in AbstractFragmentActivity. If it does, the result codes, including 1117 from the watcher, keep landing in this activity's message handling. A test should confirm that both requests still reach the service with the field values and that the replies dismiss the dialog.